Error details that are saved to a PersistableBundle do not come back when the bundle is loaded again. The loader looks each field up under keys that probably do not match the ones the encoder writes, so the id, message, kind, source, timings, status and retry settings are not found. Because a missing id makes the loader return null, the whole stored error is lost instead of restored. Loading should read every field the encoder stores, so that saving and then loading an error gives back the same data.

Right now the loader's lambda casts the stored object to a PersistableBundle and reads each field through LineUtils.read using keys from ErrorInfoKeys: sourceKey, kindKey, idKey, aliasKey, firstLongKey, secondLongKey, intKey, errorSourceKey and retryConfigKey. The encoding side in ErrorBundleCodec writes its fields under ErrorDetailKeys, for example CATEGORY, ID and MESSAGE. If the two key sets hold different strings, which is probably the cause, every read returns null. idText then comes back null, the `idText != null && alias != null` check fails, and the loader returns null even though the bundle holds a valid record.

The fix is to have the loader read from the same key set the encoder writes to, rather than keeping a second set of constants that can drift apart again. Each local maps to its detail key: source to NAME, kindCode to CATEGORY, idText to ID, alias to MESSAGE, firstLong to TIMESTAMP, secondLong to DURATION, intEntry to STATUS_CODE, sourceName to SOURCE, and the nested retry bundle to RETRY. I still need to check that the encoder writes these keys with the same value types the loader casts to (Long for TIMESTAMP and DURATION, Integer for CATEGORY and STATUS_CODE, a nested PersistableBundle for RETRY). A type mismatch would throw a ClassCastException inside the try and also produce null. The kind decoding stays on MapUtils.toKind, which the codec also uses. The retry fields inside the nested bundle are still read with ConstantKeys, and I need to check that they match whatever MapUtils.encodeRetry writes.

The fallback behaviour stays as it is. A missing NAME becomes "pos", a missing MESSAGE falls back to the id text, and a null category or source gives a null kind or source. An unknown ErrorSource name or a malformed UUID still throws inside the try, and the loader returns null. I should also search for any other reader that still uses ErrorInfoKeys for this record, and decide whether those constants can go.

A test should encode a fully populated error, load it back, and check that every field is equal, including the retry config. It should also check the edge cases: no NAME gives "pos", no MESSAGE gives the id as the alias, no ID gives null, and an invalid source name gives null.